Block-state reads and writes in the rift light cleanup, and in related world-generation code, are cluttered with raw casts to the generic property type and to Boolean. That hides the types and makes the code harder to read and maintain. The calls should be plainly typed with no cast noise, and behaviour must not change.

Today the cleanup checks whether a state is still class_2246.field_31037. If so, it reads class_2741.field_12508 through a raw cast to class_2769, then casts the result to Boolean. That picks the replacement: class_2246.field_10382's default state when true, class_2246.field_10124's otherwise. The cast to class_2769 throws away the property's generic type, which is why the Boolean cast is needed at all. If I pass the property as is, method_11654 should infer the Boolean return, and the ternary can use it directly. The class_2769 import then becomes unused, so it goes too.

The same cleanup applies wherever class_2769 casts show up. One example is the method_11657 calls on BlubbyBerriesBushBlock.GROWN when placing berry bushes. Other sites probably need a look as well. Behaviour should stay identical. A test should pin down that a leftover field_31037 block becomes the field_10382 state when field_12508 is true and the field_10124 state otherwise, with flag 3, and that its entry is dropped either way.